The UI tests only cover single-player games against the phone. High scores, settings, hot-seat play and the in-game menu have no tests. We need end-to-end tests for these flows so regressions are caught. Some of them must reach a win or an end state quickly, without playing a whole random game.

Today the shared test driver, GameDriver, can start a game, choose menu items, take numbers and wait for the end of a turn. Naming the player lives only in SinglePlayerTest's playAgainstThePhone. It waits for the name Form, types into ChatForm.nickField and presses OK when GameMIDlet.playerName is empty. The new hot-seat, high-score and in-game menu tests all hit that same prompt, so I'm moving it into GameDriver as a helper that takes the name. SinglePlayerTest will call the helper instead of keeping its own copy. The helper stays a no-op when a name is already saved, because the tests share state across a run.

The harder need is a known, short game. A random board makes a win, or a winner in hot seat, unpredictable. So I'm adding a helper that clears every cell of the 8×8 GameControl.occupied grid. It then marks only the listed cells and sets their GameControl.weights values. Cells that aren't listed keep stale weights, but those don't matter once the cells are unoccupied. I set BoardCanvas.repaintBoard so the canvas reflects the rigged board. The tests should pin down that the score ends up with the weights taken and that the end state is reached. In hot seat that means a 4 and a 2 scored, mode reaching 2, and endState 1.